The BPMN style support class delegates label placement, label icon setup and paint-to-color conversion to a helper called only as `f` with methods all named `ā`. That tells a reader nothing about what each call does. Callers should go through a clearly named label-style converter so the code can be read and maintained.

Three call sites in BpmnStyleSupport go through the opaque `f.ā` overloads, and the argument types are the only way to tell them apart. One adds each entry of otherLabels to the realizer after converting it with `ctx.ā(label)`. One turns a Paint into a Color inside toColor. One attaches an icon label once the realizer frame is set to 20 by 20 and the label's model and position bytes are set. Relying on overload resolution among same-named methods is fragile and hides intent. I am pointing these callers at LabelStyleConverter, with addNodeLabel, toColor and setNodeLabelIcon named for the role each call has here. Arguments and call order stay exactly as they are, so behaviour should not change.

The helper class itself, and any other callers of `f.ā` elsewhere, still need to be checked so the same renames apply there and everything compiles. A test should confirm that a converted node keeps its extra labels, that its colors match the source paints, and that the icon label keeps model 1 and position 117.